MainAdHolder starts its interstitial in two places, at setup and in showInterstitial(), through a static default-argument helper on AdPlacementController whose name is unclear and reads as marking the ad displayed. Both places should plainly ask the slot to load, with unchanged behaviour.

Today, when interstitial is non-null, both spots call AdPlacementController.setDisplayed$default(interstitial, false, 1, null). This is a static form with a mask argument, routed through the base class rather than the AdSlot itself, and "setDisplayed" does not say what the call is for at that point. During setup it follows setRetryEnabled(true) and setPendingShow(false), and it comes before listener registration, which the comment requires to stay last. AdSlot is now a Kotlin class extending AdPlacementController, so the slot's own loadAd(false) is the direct way to do this. That is better than keeping the indirect helper, and it lets me drop the AdPlacementController import.

I keep the false argument and the order of the setup calls as they are. showInterstitial() keeps returning Unit.INSTANCE when the slot exists and null otherwise. I still need to confirm that loadAd(Boolean) on AdPlacementController does what the old helper did with that argument. A test should pin down that setup and showInterstitial() each trigger one load with false, and that showInterstitial() returns null when there is no interstitial.